SeatTableTapTest and SeatTableTwinTest each carry their own copy of the same helper that builds a multi-pointer MotionEvent and feeds it to a SeatTable. The two copies can drift apart, and any later view test would need a third. The tests should share one touch-synthesis routine and keep their current behavior.

Right now SeatTableTapTest has a private instance method touch(time, action, xy...) that builds PointerProperties and PointerCoords arrays, one pointer per (x, y) pair. Each pointer gets id i, the finger tool type, and pressure and size of 1. It then obtains a MotionEvent with that pointer count, calls onTouchEvent on the table field and recycles the event. SeatTableTwinTest has the same body as a private static method that takes the table as an argument. TestSupport in bag.small already holds shared test helpers, so it is the natural home for one public static touch(View, time, action, xy...). Typing the target as View instead of SeatTable lets any view test use it.

In the tap test I keep its private touch as a one-line call into TestSupport.touch with the table field, so none of its call sites change. The twin test can drop its copy entirely and statically import TestSupport.touch, because the argument order already matches. TestSupport will need imports for MotionEvent and View. The existing tests, passing unchanged, are the check that the moved routine behaves the same.